The personnel detail screen starts the face and fingerprint enrollment screens with raw string literals as intent extra keys. These strings must match, by hand, the keys the enrollment screens read. A typo or a rename on either side breaks the hand-off with no compile error. The keys should each be defined once on the receiving activity, and callers should refer to that one definition, so that a mismatch cannot slip in.

Right now PersonnelDetailActivity launches PersonnelEnrollFaceActivity with "extra_key_in_edit_mode" and "extra_key_edited_pin". It launches the fingerprint screen with "extra_key_pin_in_edit" or "extra_key_pin_in_enroll", depending on isInEditMode(), plus "extra_key_fingerprint_in_edit". The PIN deliberately uses a different key in edit and enroll so the fingerprint screen can tell the two cases apart. Every one of these literals has to stay identical to whatever the receiving activity reads, and the compiler cannot help with that. I'll switch these call sites to public constants owned by the receiver. The names will be EXTRA_IN_EDIT_MODE, EXTRA_EDITED_PIN, EXTRA_PIN_IN_EDIT, EXTRA_PIN_IN_ENROLL and EXTRA_FINGERPRINT_IN_EDIT. The values must stay exactly the same strings, so behaviour does not change. I'm putting the constants on the receiving activity rather than in a shared keys class because the receiver is the one that defines the contract, and the caller already references that class.

The same cleanup has to reach the other places that pass extras. The presenter reads the face templates, face photos and fingerprint template results, so it needs constants on the enroll activities too. The personnel list fragment and the whitelist and blacklist screens pass an int edit mode: 0 to view, 1 to edit, 2 to enroll. That mode should become named constants as well. I still need to check that each receiver's reading code uses the new constants. A test should confirm that the two fingerprint PIN keys still differ, and that each constant keeps its old string value.